The per-side, per-metadata method that blocks override to choose their texture index is named as if it returned a dropped item id, and the colour helper returning the standard green foliage tint is named as a water colour. Both names mislead anyone overriding or calling them. The methods should be named for what they actually return, with no change in textures or colours.

In the mushroom block, `getDroppedItemId(side, meta)` returns `drop` for meta 1, `drop+16+1` for meta 2, and `drop+16` for meta 0, going by its comment. Those are texture indices, and item classes feed the same method into `getIconFromDamage`, so the name describes the wrong thing. Likewise `getRenderColor` returns `ColorizerFoliage.getDefaultWaterColor()` for any non-zero input. That helper returns 0x48b518, a foliage green, while the default foliage colour is a separate method. I am renaming both in place rather than adding aliases, because keeping the old names alongside would keep the confusion alive.

This method has no `@Override`. If the base method is renamed and this one is not, it would quietly stop overriding and the block would fall back to the base texture. So every override and call site has to move together, including the single-argument `getDroppedMeta(side)` variant used by some blocks. The other overrides and callers still need a look. A test should pin down mushroom textures for meta 0, 1 and 2, and that `getRenderColor(0)` stays 0xFFFFFF while `getRenderColor(1)` stays 0x48b518.